The preview screen's click and ad-callback handler no longer lines up with the code around it. The preview fragment, the progress-dialog binding, the ad manager and the binding classes have been renamed or moved, and the handler still uses the old names. It also calls several helpers whose names are unclear, for string checks, view-model scope, navigation and event posting. The handler needs to build against the current fragment and its collaborators and read clearly. Every action must keep working exactly as it does today, including download, set-wallpaper, back, interstitial ads and review.

PreviewClickAction is a single Lambda that switches on `action` to handle every click and ad callback on the preview screen. Today it uses the old shape of its collaborators. It reaches into `fragment.saveMode` and `fragment.progressDialogBinding`. It calls `PreviewFragment.checkPermissionsAndProceed` and `continueAfterAd`. It uses `AdManager.canShowAds`/`isInterstitialReady` and imports bindings from `com.tech.wallpaper.databinding`. The fragment now declares `progressBinding` and `isSaveMode`, imports its bindings from `app.binding`, and takes `AdManager` from `app.ads`. So this class has to follow those names or it will not compile. The sibling PreviewProgressCallback is moving the same way, to `progressBinding` and `tvStatus`.

The member renames are mechanical. `checkPermissionsAndProceed` becomes `handleDownloadRequest`, and `continueAfterAd` becomes `onDownloadCompleted` in case 23 and in the default branch. `prepareInterstitial` becomes `showLoading`. The AdManager checks become `canShowAd` and `isLoaded`. The delayed and polling runnables become `PreviewActionRunnable` and `app.ui.TaskRunnable`, matching what the fragment imports. In the dialog binding, the view I make visible while an ad is requested is now `tvMessage`. I keep the local name `loadingLayout` so the intent stays readable. I should confirm that `tvMessage` really is the view meant to show during loading, so the visible behaviour does not shift.

The opaque helper calls I replace with the library calls they stand for, using the same arguments and order. The http check in case 3 uses `StringsKt.contains(it, "http", false)`. The coroutine launch in case 4 takes `ViewModelKt.getViewModelScope(model)`. Back navigation in case 9 goes through `androidx.navigation.NavController` and `navigateUp()`. Cases 18 and 19 post an empty string through `EventBus.getDefault().post("")`. The retry counter handed to the polling runnable becomes a `Ref.IntRef`. These names say what the code does. I keep the `com.bumptech.glide.e_2.o0` launch helper as it is, because the fragment and PreviewDownloadTask still call it.

The class currently implements `Function0`. It now has to implement `hh.a_2`, whose name is unclear. What matters is that it declares a no-arg `c()`, and the callers that receive this lambda expect that type. I add `c()` that just returns `invoke()`, so every path still runs through the one switch. I could have kept `Function0` and adapted at each call site. But that would spread wrappers across callers, and a single bridge method here is smaller and keeps behaviour identical.

A few edge cases. In case 3 a null theme or null URL still counts as not remote and shows the "downloaded" toast. Only a URL containing "http" sets `isSaveMode = true` before the download request. In case 9, a null navController is still skipped, and exceptions are still caught and logged. In the ad branch, if the ad is not loaded I still fetch `R.string.admob_inter_theme_ids`, start loading, and poll on the main looper at delay 0. If it is loaded, the delayed action still fires after 1500 ms. The rest of the project still needs a check for any other callers of the old fragment members and the old runnable class names.

For tests, I want to pin down a few things. Case 3 with an http URL sets `isSaveMode` and triggers the download path. A local path shows the toast. Case 7 clears `isSaveMode` before requesting the download. Case 9 calls `navigateUp` once. Cases 18 and 19 navigate to downloading and post one empty EventBus event. Case 23 and the default route to `onDownloadCompleted`. `c()` produces the same effect as calling `invoke()` directly.